After a new player registers on the onboarding screen, the app should leave onboarding and open the globe, with the welcome screen removed from the back stack. Right now the onboarding entry point takes its "authenticated" callback as a type that does not match the plain no-argument callback that the navigation side and the logged-in effect work with, so the step from "signed in" to the globe is not cleanly connected. The onboarding entry should accept an ordinary no-argument callback. Its helper types should also have names that say what they are, so the screen is easier to follow and maintain.

Today showOnboarding takes onAuthenticated as an S0_2, a type whose role is unclear. The rest of the flow treats the same callback as a no-argument Q2.a_2. The effect keyed on isLoggedIn holds a Q2.a_2 and calls e() on it once AuthUiState reports a signed-in player. The navigation lambda for the "signed in" step, kind 5 of CardComposableLambda, is also a Q2.a_2. Its e() navigates to "globe" through navigateWelcomeFirst. With the parameter typed as S0_2, the value showOnboarding receives cannot flow straight into that effect. That is why registration does not cleanly end in navigation.

My fix is to change the parameter type to Q2.a_2 and leave the signature otherwise alone. onLoginClick stays T1.b_2, and the model, composer and changed arguments keep their order. I could instead wrap or adapt the S0_2 inside the function, but that adds an indirection, and no caller seems to need the other type. One function type on both sides is simpler.

While I am in this file, I also want to fix two names that mislead the reader. The restart body stored in scope.d by the three small composables is called AnimationUpdate, but it is selected by a kind of 0, 1 or 2. It re-runs whichever screen piece asked for recomposition, so I am calling it ScreenSwitch. The changed flag and the kind indexes stay exactly as they are. The nine map points in airports become AirportNode. That separates them from any airport model elsewhere, which is probably the reason for the clash. Their fractions and codes stay in the same order, which matters because the route pairs index airports 0..8 by position.

Other things to check: every caller of showOnboarding must now pass a Q2.a_2, probably the kind-5 lambda bound to the route controller. The classes being renamed must exist under their new names and keep the same constructor shapes. For tests, I want to pin down two behaviours. When isLoggedIn turns true, onAuthenticated fires exactly once and the app lands on "globe" with welcome popped. When isLoggedIn is false, nothing navigates.